The icon extensions on BezierIcons are split across an older package and a newer one, with mixed property and getter styles. Screens such as the sign-up selector sheet still rely on the old email icon accessor. Move every screen onto one consolidated icon API so icon usage stays consistent.

The sign-up selector bottom sheet gets its email button's leading icon from BezierIcons.email, imported from app.bezier.icons. Other screens show the same scatter. Some import from icons.*, some from app.icons, and the styles mix a Block property, an Info property, a getEmail() getter and a searchHistory property. The consolidated accessors live in app.icons. Email is exposed there as getEmailIcon(), and the marketing settings screen already switches to it. So here I swap the import for app.icons.getEmailIcon and call BezierIcons.getEmailIcon().imageVector. I keep the call inside rememberVectorPainter, so the painter wiring stays the same.

I could keep the old email property as an alias, but that leaves two entry points and defeats the point of the move. Once every caller moves, the old extension can probably go, though other callers still need a check. Nothing changes in behaviour. A screenshot or UI test of the sheet should confirm that the email button still shows the same icon and that the build no longer refers to app.bezier.icons.email.